The attack goals in the mob AI, CustomInfectGoal among them, keep their distance values in locals with meaningless names like `d` and `d2`. In `attack`, the parameter `squaredDistance` sits next to a local `d` that holds the squared reach, and it is easy to mix the two up. The locals should say what they hold, consistently across these goals, and behaviour must not change.

In CustomInfectGoal's `tick`, the squared distance to the target is stored in `d` and passed to `attack`. Inside `attack`, a second `d` holds `getSquaredMaxAttackDistance(target)`. The hit check is `squaredDistance <= d`, and someone reading it has to trace back to learn that `d` is the squared reach and not another distance. The sibling goals have the same problem and worse: the droid goal uses `d2` and the melee goal uses `squaredDistance2` for the value with the height gap added. So I'm renaming the locals the same way in every goal: `squaredDistance` in `tick`, and `squaredMaxDistance` in `attack`. In the droid and melee goals, `distanceWithHeight` replaces `d2` and `squaredDistance2`. I also rename a few other locals in those files, such as `lengthSquared`, `sin`, `cos` and `jump`.

This is a pure rename. Every comparison, cooldown and call stays the same, so the only risk is a missed reference or a name that shadows another. For CustomInfectGoal, the parameter `squaredDistance` in `attack` and the new `tick` local of the same name live in different methods, so there is no clash. A quick compile check, plus seeing a mob still attack at the same range, should confirm nothing moved.